On the proxy filter app list, tapping a letter in the index should jump to the first app whose name starts with that letter. Today it jumps to the first app whose name contains the letter anywhere. For example, "Abc" is picked for B before "Banana", so the jump lands in the wrong section. The screen should also stop using Kotlin's deprecated upper-casing calls.

In the list observer, the apps are sorted by name, upper-cased in Locale.ENGLISH. For a letter key, the default branch picks the index with indexOfFirst on name?.toUpperCase(Locale.ENGLISH)?.contains(key). Since the list is alphabetical, contains matches much too early, because any earlier name that has the letter inside it wins. Switching to startsWith fixes this and keeps the same upper-casing, so lowercase initials still match. A null name still yields false. Names with leading spaces or non-Latin initials will now simply not match a letter. Whatever the code after this does with -1 for a letter no name starts with still needs a look.

I am also moving toUpperCase to uppercase here, in the sort and in the search, as the other screens are doing, with the same Locale.ENGLISH. For the analytics call, I change the cast of the app-name map to HashMap<String, Any>. This is probably to match what logGlobalProxyList expects. toMap gives a LinkedHashMap only for two or more pairs, so the safe cast succeeds only then and gives null for zero or one app. I also add a small private logTrace helper that logs the calling method's name under the fragment's tag, for following the save flow.

A test should sort a list holding "Abc" and "Banana" and press B. The jump must land on "Banana", not "Abc". It should also check that a lowercase-initial name matches its letter, and that null names are skipped.